Opening a news article from the feed gives the reward screen the article's URL where its title should be. Whether a news item counts as already read is then checked against the URL, not the title. The reading-reward screen should track read news by the article's real title, so read state and rewards match the article the user opened.

In onCreate, NewsDetailWithRewardActivity reads the "INTENT_EXTRA_URL" extra twice, once into currentUrl and once into currentNewsTitle. It looks like a copy-paste slip. Because of it, ReadNewsRecord.isShown is queried with the URL, and the logged hasReadNews value reflects the URL. Whatever else uses currentNewsTitle also gets the URL, probably including the record written when the reward is granted and any toolbar title. The fix is to read the title from "INTENT_EXTRA_TITLE". I still need to check that the launching code actually puts the title under that key. If it doesn't, the title comes back null, and isShown would need a look for how it handles null.

Records already saved under URLs will not match titles afterwards. That is probably acceptable. A Robolectric test of the news page against the backend stub should open an article and check that the detail activity receives the title. It should also check that the read state is keyed on that title, not on the URL.